The signup and social-register code is hard to follow because its names say the wrong thing. The social-register fragment imports its helper classes under unrelated aliases; for example, a countdown ticker appears as an "auth changed callback". The auth service methods carry numeric suffixes, and their parameters are named long_word_setting, short_word_setting and area even though they carry a token, username, email, mobile number and SMS code. Comments also point to register() when a social-register call is made. Names and comments should match what the code actually does, and runtime behaviour should stay exactly the same.

Today SocialRegisterFragment imports four classes from app.signup under aliases that hide what they are. AccountFocusListener is used as FocusChangeListener, RegisterResultObserver as ResultObserver, SocialLoginClickListener as LayoutClickListener, and CountdownTicker as SocialRegisterIdentityOnAuthChangedCallback. The last one is the worst: it is posted with runOnUiThread for each received tick, but its alias suggests an auth-state callback. The fragment's comments add to the confusion. They say register() is used when email is non-null, but that branch really calls socialRegister12, and the other branch calls socialRegister22.

The cause sits mostly in AuthService. Its methods are register2, socialRegister12 and socialRegister22, and their parameters are named account, password or email, long_word_setting, short_word_setting and, except in socialRegister12, area. The call sites tell a different story. In AuthServiceImpl the values go straight through to ApiClient.api.register, socialRegister1 and socialRegister2. The fragment passes token, then the account field text, then the email when the user typed one, then the phone and the SMS code. SignupFragment passes userName, password, email, phone and smsCode. So the signatures misdescribe their own arguments, and a reader cannot tell what a call sends without tracing it.

My plan is to rename the interface methods to register, socialRegister1 and socialRegister2, matching the ApiClient.api endpoints they wrap. I will rename the parameters to token, username, email, mobile and smsVerifyCode, and keep their positions. Every caller passes arguments by position, so the order must not move. If it stays put, the same strings reach the same API slots and nothing changes at runtime.

In the fragment I will drop the alias imports and use the real class names. Renaming the aliases to something better would still leave two names for one class, so using the class names directly is cleaner. Without the imports, the names have to resolve some other way, probably because the fragment shares the app.signup package. I need to confirm that by compiling. The same clean-up applies to ForgetPwdFragment's alias for HideKeyboardClickListener. SignupFragment also gets clearer local names: helper becomes countdownRunner for the UiThreadRunner that is added to and removed from AuthManager, and the companion functions take fragment instead of helper. I will fix the comments so they name socialRegister1 and socialRegister2.

A few spots need care. Any Kotlin caller that used named arguments such as long_word_setting = would stop compiling after the rename, so I have to search for those. Other implementations or fakes of AuthService elsewhere in the project need the same renames. The fragment sets the click listener on vg_fragment_social_media_login twice, first with index 0 and then with index 1, and the later call wins. That ordering has to survive the rename untouched, as do the email == null branch and ruleState being set to 5. The comment in AuthServiceImpl that compares the two social-register steps should also use the new names.

A test should pin down that each service method forwards its arguments to the matching ApiClient.api call in the same order as before. With a non-null email, the fragment should call socialRegister1 with the token, account text, phone and SMS code. With a null email, it should call socialRegister2 with the typed email in third position. For signup, register should receive userName, password, email, phone and smsCode in that order. A clean build is the main check that the de-aliased class names resolve.